When PoiCategoryActivity shows the category fragment for an Intent and no fragment is in the container yet, pressing Back pops to an empty container instead of leaving the screen. Back should only go back to an earlier fragment when one was actually showing.

Right now the method that handles the Intent validates the payload, builds a PoiCategoryFragment, and always replaces the content of R.id.fragment_container while adding that to the back stack. That suits a later Intent, where Back should return to the fragment shown before. On the first Intent, though, nothing is in the container yet. The back-stack entry then only undoes the first add, so Back leaves the user looking at a blank container, and only a second press leaves the activity.

I plan to keep one replace transaction and ask the support FragmentManager, through findFragmentById on the container, whether a fragment is already attached. Only then do I add the transaction to the back stack, and I'll update the comment to match. I prefer this over branching on savedInstanceState or on which entry point called the method, because the container's real state is what counts. A test should cover both cases. After the first Intent the back stack entry count is zero. After a second Intent it is one, and Back shows the earlier fragment again.